In the category grid, cells are recycled. A category with no name or no logo can show the previous category's name and picture. When a value is missing, the cell should show an empty name or no image instead of stale content, so the grid doesn't mislabel categories.

CategoryGridViewAdapter's getView reuses a holder from convertView. It sets nameText only when category.catName is non-null, and it starts the GlideUtil load (43 × 43 dp, "!S" suffix, cubeImageOptions) only when catLogo is non-null. When either field is null, the holder keeps whatever the recycled view last displayed. The missing-branch case has to reset the view explicitly.

I'll add else branches that set the text to an empty string and call setImageDrawable(null). Always calling setText with a null-coalesced value would also work for the name. Skipping the null check and passing a null URL to GlideUtil is riskier, because I'm not sure how loadImage handles null. One thing still needs a look: a pending Glide request on a recycled ImageView could probably complete after the clear and repaint an old logo. Cancelling that would need a Glide clear call, which the wrapper may not expose. A test should bind a named, logoed category, then a null-field one into the same convertView, and assert the text is empty and the drawable is null.